The Android activity that records video has the same stop-and-release logic for the media recorder written out twice: once in the record button handler before a new take, and again in onDestroy. The behaviour is correct, but the two copies can drift apart. It should live in one place so a new take and leaving the activity always clean up the same way.

Right now the record click handler, after confirming the SD card is present, checks whether mMediaRecorder is non-null. If so, it calls stop() inside a try that catches and prints a RuntimeException, since stop() throws when nothing was actually recorded. It then calls release() and sets the field to null. onDestroy repeats that exact block before calling super.onDestroy(). I want a single private helper that both paths call, so a later fix, such as also releasing the camera, only has to be made once.

Behaviour should stay identical. The helper keeps the null check, so calling it when no recorder exists does nothing, and it swallows the stop() exception just as both copies do now. In onDestroy, release still has to run before super.onDestroy(), and I keep that order. The call in the click handler stays inside the existing try, before the output file is created. There is no new logic to test. A manual check should cover starting a second take while one is running, and leaving the activity with no recording and during one.